Plain range extenders (the ones without a smart plug) show up in the device list but are not drawn with their own row. Today the resolver only has dedicated layouts for bulbs, hubs, extenders with a plug and smart routers, so a plain extender falls through to a generic row. It should get the plain extender row, so users can see it as an extender alongside its clients.

The resolver walks a chain of checks. For a DeviceListItemViewModel with a non-null device context, it compares DeviceType.getDeviceTypeFrom(context) against known types and returns the matching layout id. EXTENDER_SMART_PLUG maps to view_device_smartre_item and HUB to the hub row, but DeviceType.RANGE_EXTENDER has no branch. A plain extender therefore drops through to whatever later check catches it, probably the generic device row. I'll add a RANGE_EXTENDER branch returning LayoutIds.view_device_re_item, the layout that BrivaLorListItemView inflates. I'll write it in the same instanceof-plus-null-context form as its neighbours rather than pulling out a helper. It goes right after the smart-plug check so the two extender cases sit together. The types are distinct enum values, so the order between them doesn't matter. I'll also update the class comment.

It still needs a look whether the adapter knows how to build BrivaLorListItemView for view_device_re_item. A test should check that an item whose context resolves to RANGE_EXTENDER gets view_device_re_item. Smart-plug extenders must still get the smartre row. An item with a null context must not be sent to the extender row.